When the dashboard is re-created, for example on rotation, the store's purchase confirmation loses the product's name and code. The same happens to the product catalog's index. Both should survive re-creation so the user still sees what they bought.

Right now BuyConfirmation only has a constructor taking code and name, and it keeps them in public fields. When the framework re-creates a fragment after a configuration change, it builds a new instance through the no-argument constructor and hands back the saved arguments along with any saved instance state. Fields set by a custom constructor are lost, and a fragment with no no-argument constructor probably cannot be re-instantiated at all. ProductCatalog has the same problem with its index.

I'll add an empty public constructor. I'll keep the existing constructors so callers don't change, but have them also put the values into an arguments Bundle. onCreate then reads code and name (and index) back from getArguments(), which works whichever constructor built the fragment. I could use onSaveInstanceState instead, but arguments are the framework's intended channel and are restored before onCreate. For the tests, Host needs to expose the ActivityController so they can call recreate(). One test should check that the confirmation still shows "Protein Shake" and the stored purchase_code after re-creation. Another should check that re-creating with a catalog page open comes back to Menu.